Code that reads or updates satellite data reaches straight into the GnssSatellite fields, and callers do not even agree on the used-in-fix field's name (`usedInFix` in some places, `isUsedInFix` in others). The satellite model should expose its state through one consistent accessor API, so every producer and consumer of satellite data builds against it and the class can change without breaking them.

In the GnssStatus callback, each row of the status is matched to an existing GnssSatellite by comparing `prn` with the svid and `type` with the constellation. A new satellite is created when none matches. Azimuth and elevation are then written on every row, so the last row for a satellite wins. `usedInFix` is written only while it is still false, so once any signal is used the flag stays set for the rest of that status. All of this touches public fields directly, and those fields are going behind accessors, so the callback has to move to `getPrn()`, `getType()`, `setAzimuth`, `setElevation`, `isUsedInFix()` and `setUsedInFix`.

I keep the `if (!isUsedInFix())` guard rather than folding it into one setter call, so the sticky behaviour stays obvious. The enum type still compares by reference. The same switch has to happen in the NMEA parser, the 2D satellite view, the GLRM handler and the GPS sensor value, and probably in other users of GnssSatellite that still need a look. A test should check two things for a satellite with several signal rows. First, a later row that is not used does not clear the flag. Second, the position comes from the last row.